The scroll callback on AbstractWheelScroller.ScrollListener is named onScroll2, an unclear name that reads like a leftover. It makes implementing the listener confusing. The callback should have a plain, descriptive name, and every implementer should keep compiling and receiving the same scroll distances.

Today ScrollListener declares onScroll2(int distance), documented as the callback called when scrolling is performed. The scroller calls it in two places. One is the fling handler, which reports the change between lastPosition and currPosition when it is non-zero. The other is the touch-move path, which calls beginScrolling, passes the non-zero change from lastTouch, and then updates lastTouch. The "2" suffix carries no meaning. There is no first onScroll beside it, so the name is just confusing. I rename the interface method to onScroll and update both call sites. The non-zero guards and the order of calls stay the same, so behaviour does not change.

Because this is an interface rename, every implementer must change with it or it stops compiling. The anonymous listener in VerticalWheelScrollerTest needs updating. Any wheel view implementing ScrollListener probably does too, and I still need to search for those. The existing test, which adds up distances and counts steps and starts, should keep passing unchanged apart from the method name. That confirms the same distances still arrive through the renamed callback.